The `spawn()` method in the JNI helper header generator carries a `@Throws` declaration listing IOException, IllegalAccessException and InvocationTargetException. This is leftover noise in Kotlin and drags in imports used nowhere else. I want the declaration and its unused imports gone so the file is cleaner, with the same behavior.

`spawn()` in `CodeJNIHelperHeader` builds a header path under jni/headers from `javaClassName` and then works on that `File`. Its `@Throws` annotation is the only user of the `java.io.IOException` and `java.lang.reflect.InvocationTargetException` imports. Kotlin has no checked exceptions, so the annotation has no effect on Kotlin callers. It only matters for Java code that calls `spawn()` and wants to catch those checked types. The reflection exceptions look out of place for a method that writes a file. It is unclear why they are there.

I am removing the annotation and both imports rather than trimming the list down to IOException. The annotation serves no purpose for Kotlin callers, and keeping part of it just leaves a half-explained declaration behind. The one thing I still need to check is whether any Java code calls `spawn()` and catches these checked exceptions. Such a catch block would stop compiling once the declaration is gone. Runtime behavior stays the same, so no new test is needed beyond making sure the build still compiles.